The shared lambda adapter no longer matches the code it calls. The profile view model, the payment view model and its order tracking, the success signal and the editor canvas holder all use different names now, so the adapter fails to build. It should call the current API and behave as before. After a user refresh, the profile screen shows the user and reloads their data, and the payment screen shows the user and a success notice once they are VIP. When the editor view is released, the canvas reference is cleared and its bitmap is recycled.

The adapter dispatches on `kind` to small bodies that touch other classes directly. In the profile branch it writes `userInfo` into `viewModel.uiState` and calls `loadUserData`. In the payment branch it copies `userInfo` into the state, checks `PaymentSession.pendingVipCheck` and `isVipUser()`, and sets `event` to `VipUpgradedEvent`. In case 18 it nulls `canvasView` on `EditorCanvasHolder` before recycling the view's bitmap. All of these names have moved. The profile model now keeps its writable state in a private `_state` and exposes only a read-only `state`, so it needs an internal `uiState` accessor for this adapter to write through.

I am keeping each body's behaviour the same and only pointing it at the current names. The profile branch calls `loadUser`. The canvas branch sets `canvas` to null. The payment branch reads `OrderTracker.homeNavigation` and the `isVipUser` property, and posts `PaymentSuccess` to `toastState`. That condition keeps its shape.

The payment state is the tricky part. `uiState` is no longer typed as something with a plain `copy(userInfo = …)`. I have to cast its value to `OpenPayUiState` and go through its static `copy`, passing `false`, `null`, the user and a trailing `7`. The meaning of that trailing value is unclear. I still need to confirm which fields it keeps and which it overwrites, since only the user should change. The cast will also throw if the state ever holds another subtype, so I want to check that the screen always uses `OpenPayUiState`.

Tests should pin down a few things. The profile case stores the user and triggers a load for that user's id. The payment case replaces only the user, and it posts `PaymentSuccess` only when the tracker flag is set and the user is VIP. Case 18 leaves the holder's canvas null and the bitmap recycled.